The shared view-inflater helper in the base utils is awkward to call: some call sites use `parent.getViewInflater()`, others `getViewInflater()` or `getViewInflater(this)`. Callers should reach it through one uniform `viewInflater` property on any view, so inflation code reads the same everywhere.

In this header adapter, `onCreateViewHolder` inflates `LayoutSearchAlbumDetailHeaderViewBinding` with `parent.getViewInflater()`, then passes `parent` and `false` so the row is not attached. Custom views and adapters elsewhere use the same helper in three shapes: receiver form, implicit-receiver `getViewInflater()`, and `getViewInflater(this)`. They all mean "the inflater for this view's context", so the explicit argument is noise. It is unclear whether that form comes from a separate overload or the same function called differently; I still need to check its definition.

I'll replace the helper with a Kotlin extension property, `viewInflater`. It takes no arguments, so a property fits better than another function or overload. The import and every call site must change together or the build breaks, so I need to sweep all modules for leftover uses. Only the inflater lookup changes. The binding, the parent, and the `false` attach flag stay as they are. Custom views that read the inflater in property initializers or `init` blocks keep the same timing during construction. A build is the main check. A quick UI check that the header still inflates and is sized against `parent` would confirm nothing else changed.